Every Mifare operation fails with the audio-jack reader. Reading or writing a block, reading a value block's amount, value-block operations, loading an authentication key and authenticating all send an APDU whose command header is empty, so the card never gets a valid instruction. Each operation should send the correct reader command header: class, instruction, P1, P2 and the length byte for its data or expected response. Without this, no Mifare card can be read or written and no balance can be checked or changed, so the card features are unusable.

In the Mifare class, every method that builds an Apdu (valueBlock, inquireAmount, readBinaryBlock, the block update method, the two key-loading methods and the two authentication methods) creates its header as an empty byte array and passes it to setCommand. The rest of each method is already in place: the data is built, the expected length is set, and the command goes to _reader.sendCommand. The only gap is the five header bytes, so the reader gets a command with no instruction. Acos3 has the same empty headers, and I am filling those in too, so this should be one consistent pass.

These are PC/SC-style pseudo-APDUs addressed to the reader, so the class byte is 0xFF throughout. The instruction depends on the operation: 0xB0 reads a binary block, 0xD6 updates one, 0xB1 reads a value block, 0xD7 applies a value-block operation, 0x82 loads an authentication key and 0x86 authenticates. For the block commands, P1 is 0x00 and P2 is the blockNumber the caller passes. The last byte is Lc or Le.

I take each length from the code around it, so the header and the payload agree. valueBlock builds a 5-byte data array (operation byte plus the 4-byte big-endian value from ByteBuffer), so its length byte is 0x05. inquireAmount sets setLengthExpected to Integer.SIZE / 8, so Le is 0x04. A Mifare block is 16 bytes, so read and update both use 0x10. The key loaders reject any other length with "Invalid key length" and send authKey as the data, so Lc is 0x06. Authentication sends a 5-byte authCommand starting with 0x01, so its header is FF 86 00 00 05, with P2 0x00.

The two key-loading methods are not identical. One takes a keyStructure and must put keyStructure.value into P1. The other has no such parameter, so P1 stays 0x00. In both, P2 is keyNumber. I could compute the length bytes from the arrays instead of hard-coding them, but the sizes are fixed by the card format and already checked before the header is built, so literals are clearer. A shared header-builder helper would also work, but it would be inconsistent with how Acos3 writes its headers inline.

One edge case is blockNumber as a signed byte. Blocks above 127 on larger cards are negative in Java, but they still occupy the P2 slot bit for bit, so no conversion is needed. The authentication methods validate the key number before building anything, and I leave that as it is. Some of the other changes go with this one: Acos3 now stores the PIN attempt count from the response, and Helper.byteToInt reads a 4-byte value block as a signed int. The response parsing in the listener probably relies on the same lengths, so I should check it.

A test should capture the Apdu that each method hands to the reader, using a fake reader, and assert the exact header bytes. For example, readBinaryBlock(0x08) should give FF B0 00 08 10, which Helper.toHexString makes easy to compare. The test should also check that the length byte matches the send-data length or the expected-response length, and that the keyStructure variant puts its value into P1.